Progress does not survive a restart. The player's name comes back, but cleared mission levels, opened worlds, world rounds and the other real counters come back at their start values. "Reset progress" (options item 108) can stop the main loop instead of clearing progress. In the options screen, Back does nothing, so the player cannot get back to the main menu. The loading screen is meant to show a gameplay tip, but after the options list has been drawn it can show a setup value instead. Saved progress should reload correctly, reset should clear it cleanly, Back should work, and loading should show tips.

The save routine packs a 64-byte-plus record under "GloftBlokus", and the load routine unpacks it. The slots at 31, 35, 37, 41, 45, 54, 55, 56 and 60 hold gamesWon, lastMode, statWins, statLosses, statDraws, aiLevel, speed, playTime and theme. As far as I can tell nothing else in the game reads or updates these fields, so what the record round-trips is dead state. The fields the game really plays from are different. cellBits holds the mission level bits, awardBits the opened worlds, aiColor the world rounds, and movesLeft, firstTypeCount, elapsedTime2, bonus, dataVersion and msgH are the other persistent values. None of these are ever written to the record, which is why progress comes back at start values on the next run.

The fix is to point each slot at the field the game actually uses, with the same byte offsets and packing. The 32-bit values at 31, 37, 41, 45 and 56 are stored little-endian over four bytes. The single-byte values at 35, 54, 55 and 60 keep their one byte. After that the dead fields can be deleted. I could instead keep the old names and copy into them at save time, but that leaves two sources of truth for nothing. Keeping the layout means existing records still load. They just load into the right variables now.

The reset path already writes 1 into data[54], data[55] and data[56] after the zeroing loop. Under the new mapping that reloads awardBits, aiColor and cellBits as 1, which is "level 1 open" rather than a zeroed state, so the comment there needs rewording. The same reset also zeroes playerScores. I never see that array allocated anywhere, so this is probably what throws and kills the main loop. The game's per-player tallies live in counters, and zeroing the first four entries of counters instead resets the right data. I should still check that counters is sized for at least four.

The options menu has a second, separate fault. When Back arrives (keyState 19 with animTimer at -1), the handler sets backPressed and also resets backPressCount to 0. The exit to state 7 then requires backPressCount == 3, which as far as I can tell never holds, so Back never leaves. I will let Back itself play the sound, set menuDelay to 4 and set nextState to 7, and drop the counter check.

The loading-tip bug comes from drawList. It rebuilds its per-row value strings on every call into labels, which is probably the same array the loading screen picks its tip from. Gameplay tips get overwritten by things like the difficulty name or "_". The list needs its own array, itemLabels, for both the rebuild and the drawText calls. labels2 stays untouched. I need to confirm that itemLabels is allocated at least as long as the row count.

Tests should pin these down against the emulator's record store. First, set a name, a cell bit, an award bit, a round bit and an achievement, then save. After clearing those fields as a fresh start would, loading must bring back the same cellBits, awardBits, aiColor, name, achievement and sound flag. Next, reset via option 108 and confirm. cellBits must become 1, the main loop must keep running, and a reload must give an empty name, 1 for levels and worlds, the achievement cleared and sound kept. Finally, Back from the options should reach state 7, and every entry in labels should still be a long tip that the loading screen shows.